The coin gift pack screen builds its view binding by looking up each child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. Sibling screens in the download module are moving to the standard androidx `ViewBindings.findChildViewById(rootView, id)` call. This screen should use that same call, with its argument order, so all binding code reads and builds the same way. The nested missing-view checks should behave exactly as they do now: same lookup order, same error on a missing required view, same binding object returned.

Right now the bind logic for `CoinGiftPackBinding` is a deep chain of nested null checks. Before each lookup it sets `missingId` to the next required ID. It then fetches the view with `ViewBindings.a(id, view)`, casts it, and only goes one level deeper if the result is non-null. The targets are the current-select-info view, the back icon, the top background image, the check-in row, the back and content-group RelativeLayouts, the toolbar ConstraintLayout, the RecyclerView, the check-in and restore texts, the title and the toolbar background. Some of them (`iv_back`, `rl_toolbar`, `tv_title`) are only checked for existence and never stored. The root is cast straight to `RelativeLayout` and passed as the binding root.

The name `a` says nothing, and its argument order (ID first) is the reverse of the androidx API `findChildViewById(View, int)`. In the download module, `ContentDownloadedActivity` and its fragments are already switching to `findChildViewById(rootView, id)`. If this screen stays on `a`, the codebase mixes two lookup entry points with swapped parameters. That makes misordered arguments easy to miss in review, and keeps a dependency on a helper whose contract is unclear.

I considered adding a local wrapper or keeping `a` as an alias, but that only hides the inconsistency. The smallest faithful fix is to call `findChildViewById` directly at each lookup and swap the arguments to (view, id). I leave everything else alone: the casts, the `missingId` bookkeeping, the nesting order, the `(RelativeLayout) view` cast and the constructor call. That way the set of required views, the check order, and which ID gets reported as missing all stay the same. For each call I have to check that the ID moves to the second position and the root to the first. The IDs are ints and the view is a View, so a swapped call should fail to compile rather than misbehave, which is reassuring.

A few lookups are written across two lines: `cv_coin_pack_current_select_info`, `tv_check_in` and `tv_restore`. They go through the same helper, so they need the same conversion. Otherwise the file ends up half-migrated and still depends on `a`. I also need to look at whether anything else in the project still calls `ViewBindings.a`, and whether that helper can eventually be dropped.

For tests, the binding should inflate the real layout and produce a `CoinGiftPackBinding` whose fields point to the expected child views. Removing any required child, for example `v_toolbar_bg` or `iv_back`, should still fail and report that same ID as missing. The no-op lookups for `iv_back`, `rl_toolbar` and `tv_title` still matter: they must keep failing when those views are absent, even though nothing stores them.